In the WHR record screen, the date picker always opens on today's year, month and day, even after the user has already picked another date. If someone picks a past date and then reopens the picker to adjust it, the wheels jump back to today. The picker should open on the date currently shown in the date field, so small corrections don't require scrolling all the way back.

Right now `setDate` sets `monthIndex` and `dayIndex` from today, and nothing else ever writes to them. `changeDate` builds the `DatePicker` with `DatePicker.getIndexOfCurrentYear()` for the year wheel and `monthIndex - 1` and `dayIndex - 1` for the others. `onDone` only writes the picked date into `mBinding.tvDate`. So the shown date and the picker's starting position drift apart as soon as the user picks anything other than today.

There are two ways to fix this: keep a year field next to the month and day fields, or read the date back from the text view. For the year, I'll take the first part of `tvDate` split on "-" and pass it to `DatePicker.getIndexOfTheYear`. I still need to check that this method exists and how it behaves when the year isn't in `getYearArr()`. For month and day, `onDone` will parse `selectMonth` and `selectDay` into `monthIndex` and `dayIndex`. This works because `setDate` writes zero-padded values and `onDone` writes the picker's own strings, so the text keeps the yyyy-MM-dd form. I also need to update the `setDate` comment, which currently says the picker always opens on today's month and day. A test should pick a past date, reopen the picker, and check that all three wheels start on that date, including a year other than the current one.